Request codes for permissions and activity results are bare integers spread across the app. GPSTracker asks for location permission with 8 and opens location settings with 13. The activities that receive those results have to match the same numbers by hand, and so do the camera, show-list, introduction and share flows. Nothing ties a sender to its receiver, so a typo or a clashing number quietly breaks a flow. Each request code should be defined once, under a readable name, and used by both the requesting and handling sides. Behaviour must stay exactly as it is.

GPSTracker's init() checks for ACCESS_FINE_LOCATION. On M and above it calls ActivityCompat.requestPermissions with a literal 8, either straight away or from the rationale dialog's OK button. Later, the "GPS off" alert opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with a literal 13. These numbers only mean something because ShowDisplayActivity's onRequestPermissionsResult has a case 8 and its onActivityResult tests for 13. The tracker and the activity agree by coincidence, and even the Javadoc and inline comments have to quote the raw numbers to explain themselves.

I'll refer to the shared constants in Constants instead: REQUEST_LOCATION for the permission request and REQUEST_GPS_SETTINGS for the settings screen. In the same pass I'll change ShowDisplayActivity's switch to use Constants.REQUEST_LOCATION and Constants.REQUEST_CAMERA, and its onActivityResult to check Constants.REQUEST_GPS_SETTINGS. A per-class private constant would be the obvious local fix, but it would repeat the same coupling, because the activity still has to know the tracker's value. A single shared definition is the point. The case labels in the switch need compile-time constants, so these have to be static final ints. They also need to keep their current values so nothing in flight changes meaning. I still need to check that no two codes collide once they sit side by side.

While I'm in the GPS alert condition, I'll replace the stray literal 23 with Build.VERSION_CODES.M so it matches the left half of the expression. The meaning stays the same. Because && binds tighter than ||, below M the alert still shows every time, and on M and above it still needs the permission and !isGpsAlertShowed. I'll leave that precedence alone rather than regroup it with parentheses, since that would alter behaviour. The comments in init() and the settings button handler should name the constants instead of numbers.

Other callers of these codes need the same treatment: LaunchActivity's introduction and show-list requests, DetailShowActivity's show-location and share requests, and the retry(3) calls, which I'll route through a shared retry count. The other activities that create a GPSTracker probably also handle 8 and 13 by number, so those switches still need a look. A test should pin down two things. The permission request from GPSTracker must land in the activity's REQUEST_LOCATION branch and call permissionGranted() or permissionDenied(). Returning from settings must take the REQUEST_GPS_SETTINGS path with its delayed re-creation of the tracker.